The list setup in TurkeyStartOptionsFragment's onActivityCreated uses cryptic or misleading local names. There is ocl for the click listener, ltinfl for the inflater, topSpacer for a header that actually shows the options title, and a bare v for the blank footer. The sibling openings fragments have the same habit. I want these locals to say what they hold, consistently across the fragments, so the shared list-building pattern is easier to read and maintain. Behaviour must not change.

In onActivityCreated the fragment builds a StartOptionClickListener, looks up the ListView through the activity, and inflates options_title_text_view. It sets that view's text to select_options_title and adds it as a header, which shifts the array items down by one position. It then adds a blank 26 dp footer, sets the adapter, and attaches the listener. The header is named topSpacer, but it is really a title, while the real spacer is the footer, called only v. ocl and ltinfl are opaque abbreviations. None of this is a bug; the names just hide what each object is for.

I'm making this a pure rename: ocl becomes itemClickListener, ltinfl becomes inflater, topSpacer becomes title, and v becomes space. I'm not pulling the header and footer setup into a shared helper, even though TurkeyOpeningsFragment and SavedTurkeyOpeningsFragment repeat it almost exactly. That would touch class hierarchies and lifecycle assumptions and can wait. Here, inflater is declared inside onActivityCreated, so it clashes with no parameter. The onCreateView parameter of the same name lives in a different method. I'll apply the same names in the two openings fragments, and also rename the tracker variable t to tracker in their onCreateView, so all three read alike.

No test is needed beyond what already exists. The things to keep fixed are that the header still occupies list position 0, the footer is still 26 dp, and the click listener positions still line up with the string array order. Rebuilding and tapping each start option should be enough to confirm it.